Reading-time totals for the daily tasks are not kept apart per user. When several accounts have read on one device, one user's seconds count toward another user's progress and coin tasks. Records and day sums should both belong to the signed-in account, so each user's task progress is their own.

Right now TaskMgr.addReadTask writes each read under the name from UserNameCache.getCachedUserName(). The sums in ReadHistoryDb, such as getTodayReadTime, getTodayReadingTime, getLocalAllReadingTime and the listen variants, filter only by date, book and read type. Their where clauses never name a user, so every user's rows get added together. I plan to add a username condition to each sum, taking the name from Account.getInstance().getUserName(). For the records and the sums to match, the writer in TaskMgr should use that same source too, rather than the cached name. If the cache and the account ever disagree, for example just after signing in or switching users, the seconds would be filed under one name and read back under another.

In the test, two users' rows go into the database together. I sign in as u1 and check that the today and all-days read totals drop to u1's own seconds, leaving out u2's 7 s. The listen totals belong to u1 in that test, so they stay the same. The reader and shelf helpers used by the coin test can be shared, so the tests can sign in with a given phone number.